The app component's provider fields have names that don't match the types they hold. The firebase messaging injector reads FirebasePushRegistrationService from deviceRepositoryProvider and LoggerHub from settingsRepositoryProvider. Anyone reading an injector has to look up each field's generic type, which makes wiring mistakes easy. The field names should describe what they provide.

Right now AmediaFirebaseMessagingService gets its push registration service from appComponent.deviceRepositoryProvider, its NotificationHelper from topicRepositoryProvider, and its logger from settingsRepositoryProvider. A comment warns that the names don't match the types. The cause is in AppComponent's field declarations. Adding more comments in each injector only spreads the confusion, so I'm renaming the fields to match their bindings: pushRegistrationServiceProvider, loggerProvider, articleNavigatorProvider, remoteConfigProvider, and others like them. Then every injector that reads those fields gets updated, including MainActivity, WebPageFragment, TopicsSettingsFragment and TopicFeedFragment. Some fields keep their mismatched names, such as topicRepositoryProvider, which holds NotificationHelper. So this injector's comment should now say that one field still differs.

The types and initialization order stay exactly the same. This is a pure rename, so the compiler catches any reference I miss. The AppComponent doc comment should no longer cite examples that have been renamed. A test that injects the messaging service should confirm that each field gets an instance of the expected type, especially that logger is the LoggerHub binding.